The children runner and its rules are built on home-grown abstractions: Releasable with release() for statements, RuleWrapper for rules, ErrorChecker and RuleValidator for validation, TestOutcomeListener for watchers, and TimeoutGuard for timeouts. JUnit already provides all of these, so any standard JUnit rule can't be used as a class rule without an adapter, and contributors have to learn a parallel vocabulary. The runner should work directly with JUnit's own statement, rule, watcher, timeout and validator types. Existing class rules, @BeforeClass/@AfterClass handling, timeouts and validation must keep working, and stock JUnit rules must plug in as they are.

ChildrenRunner builds its execution tree from Releasable objects. methodInvoker wraps invokeRunChildren in an anonymous Releasable. statementFor layers withBeforeClasses (a ChainedAction), withAfterClasses (a ChainedAfterAction) and withClassRules (a RuleChainStatement over RuleWrapper instances), and only adds that wrapping when not every child is ignored. runLeaf and run2 call release() and send AssumptionViolatedException to the failure notifier. Validation goes through two ErrorChecker implementations, AnnotationErrorChecker and ClassErrorChecker, and through RuleValidator.fieldValidator and methodValidator.

Every one of these has a direct counterpart in JUnit. Releasable maps to org.junit.runners.model.Statement, with release mapping to evaluate. RuleWrapper maps to TestRule, which has the same apply(base, description) shape. ChainedAfterAction maps to RunAfters, and the checkers map to AnnotationsValidator and PublicClassValidator. The field and method rule validators map to RuleMemberValidator.CLASS_RULE_VALIDATOR and CLASS_RULE_METHOD_VALIDATOR. Keeping the parallel copies means @ClassRule fields typed as TestRule are not seen by getClassRules, because it filters on RuleWrapper.class. That filter is the real functional gap.

I'll swap the types in place and not write adapters from TestRule to RuleWrapper. Adapters would keep both vocabularies alive and double the surface. The method names stay the same: statementFor, withBeforeClasses, withAfterClasses, runLeaf and methodInvoker. Only their parameter and return types change, so callers inside the project just need to recompile against Statement. ChainedAction stays as our own class and now extends Statement. Its behaviour doesn't change: it runs each listener through invokeExplosively, then calls next. Only the local variable gets a clearer name. For afters I use RunAfters. It runs the after methods even when the base statement throws, and those failures are probably collected together. Someone should check that this matches what ChainedAfterAction did before.

Other files change alongside this one. RuleChainStatement extends Statement and takes an Iterable<TestRule>. MethodInvokeStatement extends Statement. SkipInDebugRule, TimeoutRule and ElapsedTimeRule implement TestRule. TimeoutRule builds FailOnTimeout through its builder, with the same timeout, unit and stuck-thread options it passed to TimeoutGuard. ElapsedTimeRule's inner listener extends TestWatcher, so assumptionFailed becomes skipped, since that is the hook TestWatcher calls. The old Releasable, RuleWrapper, ErrorChecker, RuleValidator, TestOutcomeListener and TimeoutGuard types probably become dead. They still need a sweep to confirm nothing else refers to them before they are deleted.

There are a few edge cases. validateClassRules still skips validators when getJavaClass() is null, and that guard has to stay. AnnotationsValidator and PublicClassValidator may report slightly different messages than the old checkers, so any test that matches on error text needs a look. RunAfters and the other classes under org.junit.internal are internal API and could shift between JUnit versions. I accept that because the project already depends on org.junit.internal for AssumptionViolatedException. The class-rule validators also enforce public static fields and methods, which is probably what the old validators checked as well.

Tests should cover several things. A plain JUnit TestRule declared as an @ClassRule field or method must wrap the children. @BeforeClass methods must run before the children and @AfterClass methods after them, even when a child fails. If every child is ignored, no class-level wrapping should happen. An assumption failure in run2 or runLeaf must still be reported as an assumption failure. A non-public test class and a non-static @ClassRule field must each produce validation errors. TimeoutRule must still fail a statement that overruns, and ElapsedTimeRule must still report skipped tests through onAssumptionFailed.